The test for my book tasks stops once a task's details are shown. It never presses 去完善 on the details screen, so nothing catches it if that button stops handing the task over through the server or stops opening the perfecting screen.

Today MyMissionsActivityTest opens a task, loads its details from the server, and checks the book name, the 完善度(2/4) status and the 数学 type. It ends there. The step a user actually cares about next, pressing btn_opt, has no test. That step probably goes through the server before it moves on, so a broken request or response handling could go unnoticed.

I will extend the same test instead of writing a new one, because the details screen and the task it loaded are already in place. I click btn_opt, then use ModulesTestBackend.await until shadowOf(detail).peekNextStartedActivity() is non-null. The wait is needed because the start probably happens only after the server replies, so asserting right away would be flaky. Last, I assert that the started component's class name is MissionOptActivity. I also update the class comment to say that perfecting is now covered.